In list views, user avatars and people avatars share one image loader, so both get the same default placeholder no matter which getter creates it first. Each needs its own placeholder. Recycled rows that are no longer clickable also keep responding to long presses, and that should stop.

Right now getPeopleIconImageLoader lazily fills userIconImageLoader, the same field the user-icon getter uses. Whichever getter runs first fixes the default drawable for both. If the people getter runs first, user icons fall back to ic_default_avatar. If the user getter runs first, people icons get the user default, probably a different drawable. The cached loader is also shared between the two kinds of icons. I'll add a separate peopleIconImageLoader field and have the people getter create and return only that. That keeps the lazy-init pattern and is cheaper than building a fresh loader on every call.

In getView, the clickable branch sets both click and long-click listeners. The non-clickable branch only clears the click listener. A recycled view that was clickable before therefore keeps its long-click handler, so I'll clear that too. A test should check that each getter returns a stable instance, that the two instances differ, and that a non-clickable row has no long-click listener after reuse.